The code that posts a pushed notification builds it through helpers and single-letter fields whose meaning is unclear (the icon is set through `builder.u`, flags through `builder.c(...)`, and the channel through an opaque factory). No one can tell at a glance what the notification does or safely change it. It should instead read plainly as a notification that:

- uses the app's small icon and the default notification sound;
- opens its intent when tapped and then dismisses itself;
- alerts only once;
- shows the custom layout in both collapsed and expanded form;
- is posted on a channel that has the expected name and description.

Today `NotificationTask` builds the notification through `r_2(context, channelName)` and writes fields by single letters. `builder.u.icon` and `builder.u.sound` set the icon and sound. `builder.u.audioStreamType` is forced to -1, and an audio-attributes object comes from a nested `q_2` chain with sonification content type and notification usage. `builder.g` holds the pending intent, and `builder.q` and `builder.r` hold `simpleView`. The only-alert-once and auto-cancel flags go through `builder.c(flag, true)`, and `builder.a()` produces the result. On newer platforms the channel comes from calling `A2.q_2.k()` and then an unclear factory, passed the name plus the description. The behaviour is probably right, but none of it is legible, and the neighbouring `ChannelSetup` has the same channel code.

I'll switch to `NotificationCompat.Builder` and its named setters: `setSmallIcon`, `setSound`, `setContentIntent`, `setOnlyAlertOnce`, `setCustomContentView` and `setCustomBigContentView`, `setAutoCancel`, then `build()`. I'll drop the hand-built audio attributes and the -1 stream type. I believe the compat `setSound(uri)` already supplies the default stream and notification-usage attributes, but that is worth checking against the library version in use.

The channel becomes a plain `NotificationChannel(name, name, IMPORTANCE_DEFAULT)` with `description` assigned afterward. It is unclear what importance the old helper chose, so default importance is a judgement I should confirm. `ChannelSetup` needs the identical channel construction so both paths register the same channel; re-creating an existing channel is harmless. The later image loading posts again under the same id with this same builder, so it needs no changes beyond the builder type.

A test should deliver a pushed message through the messaging service and then check several things:

- exactly one notification is posted;
- its channel id equals the `channel_name` string, and that channel exists;
- the content view shows the title and body;
- the content intent opens the expected activity;
- `FLAG_AUTO_CANCEL` is set.

A second case should cover a link to another app.